Notification detail pages sometimes show the message body garbled, especially when it contains non-ASCII text or characters such as # or %. The body should always render correctly in the detail screen. Separately, the Realm this activity uses should not stay open after the screen is gone.

Right now the detail screen builds htmlString and hands it to mWebview through loadData with a null encoding. With plain loadData, the WebView treats the string as a data URL. Characters like # and % can then be misread, and non-ASCII text is not decoded as UTF-8. The result is broken rendering for exactly the notifications that carry rich or localized content. I could percent-encode the string myself, or base64 it and pass "base64" as the encoding. loadDataWithBaseURL with a null base URL and "UTF-8" is simpler, and it takes the markup as-is. That matters because the body includes image paths such as /media/ URLs, which should stay untouched.

The activity also holds mRealm, and nothing closes it. I plan to override onDestroy and close it only if it is non-null and not already closed, since it may never have been opened. The existing test reads getLastLoadData from the WebView shadow. It has to switch to getLastLoadDataWithBaseURL and still check that the body text and image path show up in the HTML.